The map notes tool lets a user place an image on the map. When the session is submitted to the shared notes folder on the server, nothing checks that the image's pixels actually reach the server. The stored note should carry the image itself as JPEG bytes, with the same size and colours, so other users who open the note see the picture that was placed. We need this "image export" path (job 15) exercised against a test server. A regression here would lose note content without anyone noticing, so it matters.

The existing map notes tests cover sessions and acetate layers: for example, stopping a session leaves the map's acetate layers as they were. Nothing drives the image path all the way to the server request. The tool has an ADD_IMAGE_MODE and an applyImage(image, file) call, which the image tool probably uses after the user picks a file. On submitSession, the tool sends an ADDCOOKIEDATA request to the folder. What I need to pin is what that request carries for an image note. It should be a DATA element typed as a PrimaryElement-Image, with the picture sent alongside as a binary block of JPEG bytes.

I'll use the AimsTestServer from the aims client package rather than mocking the tool's internals. That way the assertion covers what actually goes over the wire. The server needs canned replies for everything the tool asks during setup and submit:
- GETCATEGORYINFO, which lists a writable "shared" mapnote category.
- GETCOOKIEINFO by category, which returns an empty list.
- GETCOOKIEINFO by name, which returns an error, so the notes layer is new.
- ADDCOOKIEDATA, which acknowledges index 0.

Whether the tool issues exactly these requests still needs a look when I run it. The server is stopped in a finally block so a failure does not leave it listening.

The image is a solid red 30 by 20 RGB picture written to a temporary PNG file. A solid colour makes the check robust against JPEG loss. I will not compare bytes. I'll only require that the centre pixel is strongly red (red above 200, green and blue below 60) and that the decoded width and height are 30 and 20. The source file is PNG, but ImageIO reads PNG as readily as JPEG, so the test does not show the tool re-encodes to JPEG instead of forwarding the file's own bytes. Reading the block with ImageIO proves it is a decodable image.

After the image is applied, a click at 100,100 places it. submitSession(true) must return true. The last request for the cookie must contain the ADDCOOKIEDATA element naming "notes" and category "shared", followed by the image DATA type. The first binary block must decode to the image. This relies on the test server recording requests with their body and binary blocks; if it does not do that yet, that part has to be added alongside this test.